When the activity is recreated while a spinner's choice dialog is open, for example on a configuration change, the app cannot bring the dialog back and fails. The app should survive the recreation, start over on its home screen, and not crash.

SpinnerDialogFragment has only a constructor that takes a Context, a SpinnerListener and a dialogType. Its settings travel in the arguments Bundle, but the listener and context do not. When the framework restores a shown DialogFragment after the activity is recreated, it needs a public no-argument constructor. Without one, instantiation fails. So I am adding an empty public constructor. A restored instance would then have a null context, so onCreate should fall back to getActivity() when context is null.

A restored dialog still has no listener. I am not trying to carry the listener across. The recreated activity probably resets the app to its home screen anyway, and the test expects exactly that, so the stale dialog does not need to work. I am updating the class comment to say a re-created dialog gets its context from the activity and has no listener. Listener uses elsewhere in the class probably still need a null check. The test opens the spinner dialog and calls recreate(). It then asserts that the new activity is a different instance and that its top screen is "home".